The group dashboard screen is out of step with the code around it. It still uses the old builder call for attaching the device list. It reads an action type that the device store now exposes as a category. It checks login through an outdated user accessor. Its refresh path calls view-update helpers that no longer describe how the dashboard is redrawn. The screen should build, refresh its main button, device list and title together, and run group actions under the current category-based model.

Right now the group dashboard builds itself with `createBuilder()`, passing the default action and the group's actions, then hands the device list to `setListView`. `refreshAll` first updates the active-scanning state, then calls `updateFunctionViews` and `updateStatusViews`. The click listener logs and dispatches on `getDeviceStore().getActionType()`. It gates on `mainController.getCurrentUser()`. Around it, the controllers have moved to a category model: `BaseTaskFunc` exposes `getCategory()` returning an `ActionController.ActionType`, and is gaining a per-device scanning check. So this screen is speaking an older vocabulary.

I'm keeping the scope to aligning names and refresh behaviour, not redesigning the screen. The device list goes to the builder's content-view setter, `setContentView2`. I'm not sure why it has that name, but it's probably what the base dashboard now expects. The login check becomes `getUserInfo()`. Both the debug log and `runGroupAction` take `getCategory()`, so the action that runs is the one the store classifies the item under. In `refreshAll` I keep `updateActiveScanning()` first, as the comment requires, because the main button and the list rows both depend on scanning state. Then I call `refreshMainButton()`, `notifyAdapterChanged()` and `updateTitle()`, so the whole dashboard redraws from one place. I still need to confirm those helpers exist with these semantics in the base class.

A test should check three things. Tapping an action with no user info posts message 5 carrying the login reminder. Tapping while an action is in progress posts the in-action warning. Otherwise `runGroupAction` gets the item's category. After `refreshAll`, the button, list and title should reflect the current scanning state.